In the global league screen, reopening or re-initialising the view adds the pitch formations to the dropdown again, so entries show up twice. Toggling "team of the week" before the user's team has loaded can also crash. The dropdown should list each formation exactly once, and the toggle should be harmless until the team data is present.

The setup code resets mLastSelectedFormationPosition to 0 and then adds one ExtKeyValuePair per entry in PITCH_VIEWS to mFormations. It never empties the list first. mFormations is probably a field that survives the fragment's view being recreated, so each pass through this setup appends another full copy. The fix is to clear the list right before the loop. That matches the existing reset of the selected position to the first entry, and it is cheaper than guarding with a contains check or rebuilding the adapter. Whatever adapter backs the dropdown probably still needs a notify afterwards; I need to check.

getGameOfTheWeek works on the selected week and either reloads the user's lineup or fetches the team of the week. Both paths probably rely on mTeamResponse. Returning early when mTeamResponse is null avoids the failure if the toggle is hit before the team loads. Tests should check that running setup twice still leaves as many formations as PITCH_VIEWS has, and that calling getGameOfTheWeek with no team response does nothing and does not throw.